The device firmware upgrade screen misbehaves in several ways. The loading dialog closes whenever any device sends a message, not only the device being upgraded. After a successful upgrade, the progress timeout can still fire. The stored config is not always written from the device's current config object. Once one result dialog has appeared, a later upgrade attempt on the same screen never shows its success or failure dialog. Re-initialising the screen stacks up duplicate LiveData observers. The upgrade flow should react only to its own device, clean up fully on success, and behave the same on every attempt.

In `onRecvMsgCallBack` the loading dialog is dismissed on the main thread before the `fromDeviceId != did` check. Any message from another device therefore closes the spinner while the user is still waiting on this device. The fix is to move the dismiss below the filter, so only traffic from the shown device closes it. Keeping the dismiss before the filter and adding a separate device check inside the coroutine would just repeat the comparison, so I reorder instead. If `did` is null, the method already returns early, and the dialog then stays up. That matches the filter's intent.

In the success branch, `updateDevConfigStatusByToken` receives the local `deviceConfBean`. Inside the conditional block, that object gets the new firmware version and is assigned to `device!!.deviceConfBean`. Outside that block, the local and the device's bean may differ; I can't see from this point exactly how the local is obtained, so that still needs a look. Passing `device!!.deviceConfBean` writes whatever the device now holds, which is the object the rest of the screen reads. The success path also calls `cancelUpdateTimeOut()` but not `cancelProgressTimeOut()`. A progress timeout could then still fire after a successful upgrade, and since the timeout path re-runs initialisation, that is wrong. I add the progress cancel next to the update cancel.

`mUpdateDialog` guards the result dialogs: one is shown only while it is null. The comment says it is never cleared in this class, so after the first result dialog, every later attempt on the same screen shows nothing. The right reset point is the start of a new upgrade, in the click listener right after the 500 ms double-click guard. Resetting there keeps the current behaviour within one attempt, where only the first result produces a dialog, and restores it for the next attempt. Clearing it when a dialog is dismissed would be harder to follow, because dismissal goes through callbacks I would have to trace. I also update the comment on that guard so it says the dialog reference is cleared when a new upgrade starts.

The init routine re-parses `device` from the intent JSON and then calls `observe(this, ...)` on `getOTALiveData()` and `getmDeviceList()`. It runs again from dialog callbacks and after timeouts. Each run adds another observer bound to the same owner, so an OTA update repaints the title several times and the device list gets inserted several times. Calling `removeObservers(this)` before each `observe` keeps exactly one observer per LiveData. Guarding with a "first init" flag is the other option, but the observer closures capture state that is rebuilt on each run, so replacing them is the closer fit.

Edge cases: `removeObservers(this)` removes every observer owned by this activity on that LiveData. If another observer in this activity shares those LiveData instances, it would go too; I probably need to grep for other `observe` calls on them. The click guard still returns before the reset, so a double tap does not clear the dialog reference mid-attempt.

Tests should pin down four things. A message from a different device must leave the loading dialog open. A success must cancel both timeouts. Two consecutive upgrade attempts must each show a result dialog. Re-running init several times must still trigger the OTA observer only once per emission.